The comments in the helper that builds in-app links for serializable routes refer to the route-rendering call as `routeWithArgs`, but the code calls `generateRouteWithArgs`. Readers following the comments look for a name that doesn't match. The comments should name the function that is actually used.

Inside `routeUri`, the code takes the route's serializer and maps each argument name to its navigation type using `generateNavArguments(emptyMap())`. It then passes the route and that map to `generateRouteWithArgs` and strips every occurrence of the descriptor's serial name. Whatever is left is appended to `baseUri`. Two comments explain these steps, but both call the rendering function `routeWithArgs`. That name doesn't appear in the code, so the comments point at the wrong identifier.

The fix is to rename the reference in both comments to `generateRouteWithArgs` and leave the code alone. The alternative of renaming or wrapping the function to match the comments would be churn with no benefit, since the code is correct and only the prose is out of date. I'm not changing behaviour, so there's nothing new for a test to cover. Other comments across the project probably use the old name too and are worth a search.